UserAnswersRequest is out of step with the rest of the request layer. It still calls the old user-sync helper and overrides the old URL and HTTP-method hooks of JsonProtocol, which the shared code probably no longer offers. It needs to follow the renamed API while building the same "s/question/%d/user/%d/answers" GET request and storing the same data.

Today, UserAnswersRequest collects the user ids from a parsed record and runs a synchronous user sync through UserSyncTask. It swallows UserSyncException and then writes the record with RecordDao.insertOrUpdate. It supplies its endpoint by overriding getRequestUrl, which formats the path from questionId and userId, and getHttpMethod, which returns GET. The sibling requests, such as MessageDetailRequest, QuestionListRequest and PostQuestionRequest, move to UserFetchRequest with AllUsersFetchedException. They also move to overrides named notifyStart and notifyCancelled for the URL and the method, so this class has to match or it probably stops compiling.

I keep the bodies identical and change only the referenced names. I am not adding a shim that keeps the old names, because every request class moves in the same step. The new hook names do not describe returning a URL or a method, which is unclear. The caught exception now carries a name that reads like success rather than failure. Before I rely on that, I need to check what the fetch actually throws and whether it is checked. Either way the catch stays empty, so the record is stored exactly as before. A test should check three things: the formatted path, the GET method, and that RecordDao still receives the record when the user fetch throws.